The rename-submit action for saved numbers no longer matches the number screen's current state model. The view model's state holder, the saved number's identifier field and the editor's text field have all been renamed. Submitting a rename should keep working: find the matching saved number, take the editor's text, and confirm the rename for that number in the background.

Today `SubmitNumberAction.a()` reads the screen state from `numbersViewModel.uiState`, which is typed as the unclear `b6.W_2`. It takes the match from `findMatchingNumber()`, reads `number.value` as the key and `editor.text` as the new label, passes the label through `V5.r_2.K` (probably a trim), and launches a `NumbersViewModel$confirmRename$1` instance in the view model scope. The related code is moving elsewhere. The state is now a `kotlinx.coroutines.flow.MutableStateFlow` exposed as `ui`. The identifier is `number.id`. The editor's text is `editor.draft`. The sibling actions (`ValidateNumberAction`, `SubmitFunction`) now launch through a lambda that calls a standalone coroutine function instead of constructing the nested class.

I follow the same pattern so this action stays consistent with its siblings. I type the local as `MutableStateFlow`, read `id` and `draft`, and launch a lambda that forwards the continuation to the confirm-rename function. The guards stay as they are: nothing launches when there is no match or the id is null. A test should check three cases. With a matching number, the rename is confirmed with that number's id and the processed draft. With no match, nothing launches. With a null id, nothing launches either.